The logout test in SettingTest waits for the Mine page's late second profile reply with a hand-rolled sleep-and-idle loop. That loop is a timing guess and is flaky. Tests should wait until every backend reply has actually landed. Then late responses cannot arrive after a check passes, with no ad-hoc delays needed.

Today Harness.waitUntil idles the main looper and returns as soon as the condition holds. In logoutClearsTokenAndReturnsHome the name "昵称0013" appears after the first profile reply. Mine asks for the profile twice, on create and on resume, so the second reply may still be in flight. The test covers this by sleeping 50 ms and idling ten times before clicking mine_setting. That is a fixed guess, not a real guarantee, and other tests probably have the same race without the patch.

I'd rather fix waitUntil itself. It should return only when OkGo's OkHttp dispatcher has no running or queued calls, the main looper is idle, and the condition holds. Then the loop in this test can go, along with the InterruptedException in its signature. The same stricter wait can settle the OrderDetailTest dialog list before its adapter is read. The tests should show that logout still clears the token and returns home without any sleeps.